The model classes in app.model, Filter among them, rely on two obscure helpers for their basic contract: a class with the unclear name y3.j_2 for null checks and equality, and common.ComposeHelper for hash folding and toString assembly. Nobody can tell from reading Filter what its hashCode actually computes or what its parameter checks do. I want these classes to spell out their null checks, equality, hashing and string building with standard Kotlin runtime calls and plain arithmetic. Hash values, equality results and toString output must stay exactly as they are today.

Right now the Filter constructor and its copy path call y3.j_2.f on type, genre, order and country with the parameter name. equals compares the string fields through y3.j_2.a and dubbed with !=. hashCode starts from type.hashCode() * 31 and threads it through ComposeHelper.addStringHash and addBooleanHash, each called with 31, then adds country.hashCode(). toString ends with ComposeHelper.appendAndBuild(sb2, this.country, ")"). The behaviour is probably fine. The trouble is that the hash order and the null handling live in helpers whose names say little, so the hash order cannot be checked against the code.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they are the standard runtime forms for the same two jobs. I'll also write the hash as nested arithmetic. I could wrap the folding in a new local helper, but that only moves the same opacity somewhere else. My reading is that addStringHash(acc, 31, s) is (acc + s.hashCode()) * 31, and that the boolean variant uses Boolean.hashCode. On that reading the inline form is ((((type*31 + genre)*31 + Boolean.hashCode(dubbed))*31 + order)*31) plus country. I still need to confirm that reading against ComposeHelper before relying on it. HashCodeUtils.addIntHash, used by Plan and FileLink, takes its arguments in a different order (value, accumulator, 31), so I'll read it the same way before unrolling those classes.

On edge cases: areEqual is null-safe, and checkNotNullParameter throws on null, the same job f was doing. hashCode still dereferences all four strings directly, so its null behaviour doesn't change. The toString chain appends country and ")" and then builds, and a null country still prints as "null". The same rewrite applies to FileLink, Person, Pending, Plan and Detail. FileLink keeps its null guards for size, ext and filename and still dereferences streamUrl directly. Once this is done, any remaining users of ComposeHelper, HashCodeUtils or y3.j_2 still need a look, and so does the Kotlin runtime being on the classpath.

A test should pin hashCode values for a few fixed Filter instances, captured before the rewrite, with dubbed both true and false. It should also cover equals across each field, the exact toString text, and that each constructor parameter rejects null.